The gesture search in the main screen still turns a drawn gesture into the old recognition pattern type. Stored gestures now use the gesture library's own gesture type. Search should build that same type, so drawn and stored gestures compare consistently, as the launcher screen's do.

When the user searches and has drawn something, MainActivity wraps the RawGestureData in a GesturePattern from com.renrodor.gesture.recognition.model. It then walks the children of gestureListPanel, presumably to match each stored gesture against it. The stored gestures are now built around com.renrodor.gesture.Gesture, and the test helper constructs storage Gestures that way too. A GesturePattern query no longer fits what the stored side expects. The fix is to construct com.renrodor.gesture.Gesture from gestureStrokes and drop the GesturePattern import.

I write the class fully qualified rather than importing it. The app has its own com.renrodor.gesturemagic.storage.Gesture, and this file probably refers to it, so an import would clash. LauncherActivity's onGestureRecognized already makes the same switch. A test should draw one of the test shapes, for example HORIZONTAL, on the search canvas. It should check that a stored gesture of the same shape is matched and that a VERTICAL one is not. The empty-input toast path stays as it is.